Several local variables have misleading names. In TimeHelper.getDayNumberFor, a variable called `now` actually holds the start of coaching, which makes the day-number arithmetic hard to follow. The name should say what it holds, so readers don't misjudge the calculation. Behaviour must not change.

In getDayNumberFor I truncate the given DateTime to the start of its day. I then take getStartOfCoaching() and store it in a local called `now`. The day number comes from the millisecond difference between the two, divided by MILLISECONDS_PER_NATURAL_DAY, rounded because of daylight saving, plus one. Anyone reading `now` would assume the subtraction measures distance from the current clock time, which is wrong. That matters because the comment above the method already warns against assuming what the clock says.

I rename the local to `startOfCoaching` to match the getter that fills it. This is purely a rename: the rounding, the cast and the +1 stay as they are. The same misnaming appears elsewhere. In the OntologyObject conversion, `javaTime` holds the raw SQLite value. In Range's PREVIOUS_WEEK case, the `sixteenDaysAgo` names go back 14 days. I rename those too and drop the comment there that apologises for the wrong name. Existing day-number tests should pass unchanged, and nothing new needs pinning down beyond that.